On API 31 and up, the weather widget settings screen has no way to pick which of the app's widgets to place. Users should be able to choose one of the app's own widgets from a list and have the settings screen place it.

IndexedCallback is a shared callback keyed by kind. Today it only implements DownloadListener, and kind 29 handles a finished JSON load: it parses the text into the load's json object and tells onSuccess or onFailure. The new widget picker dialog hands the chosen WidgetOption to a Function1 listener. I could write a fresh lambda class for that, but the code already routes small callbacks through IndexedCallback with an owner and a kind. So I'm adding Function1<Object, Unit> to it and reserving kind 16 for the picker's choice. invoke casts owner to WeatherSettingsUtil and the argument to WidgetOption, then calls onWidgetSelected.

invoke does not check kind, so it must only ever be built with kind 16 and a WeatherSettingsUtil owner. Otherwise the casts fail. WeatherSettingsUtil still needs onWidgetSelected, plus the code that shows the dialog and sets its listener. A test should check that picking a row calls onWidgetSelected with that row's option, and that the dialog then closes.